Sign-in and sign-up on the login screen misbehave. Credentials, device token and profile details travel in the request URL, joined with doubled ampersands, while the POST body stays empty. The first login tap can send an empty push token. Every Google or Facebook account gets the same fixed password. A Facebook profile that fails to parse still triggers registration. The screen can crash on resume before the login button is tapped. A reply without a "success" field is not treated as a failure. The offline check is also stale. All of these should be fixed, for the login screen and the shopping login and register screens alike.

Today `login1` builds its login URL by appending CustomerEmail, Password, Device_token and Device_type to `ApiConstants.LOGIN_URL`, joined with "&&". It then posts a `JsonObjectRequest` with a null body, and the `getParams` override returns an empty map. `registerRequest` does the same with ten registration fields. The server therefore gets a POST whose fields sit in an oddly separated query string and whose body is empty. I want the fields in the form body. The shopping screens already move to the same shared request type, `FormJsonRequest`. It is constructed with the method, URL and listeners, and it probably sends what `getParams` returns as a form-encoded body while still parsing a JSON reply. So the URLs become the bare constants, `getParams` carries the fields under the same names the query used, and the `Uri` import goes away.

The `success` lookup uses `getString`, which throws when the key is missing. An error reply without that key then lands in the catch block instead of the normal failure path. Using `optString` yields an empty string, which fails the `equals("1")` check and takes the ordinary failure branch. The later `getString` for `Customer_RegisteredId` stays as it is, because it only runs on success.

The push token has an ordering bug. In the login button's `onClick`, `loadRegistrationId()` runs last, after the validation branches that fire the login request. The first tap can therefore send whatever `deviceToken` held before, which is probably empty. I will call it right after reading the username and password fields, and again at the top of `registerRequest`, so the social paths also send a current token. The same handler reads `internetAvailable` without refreshing it, so its value is only as current as the last check elsewhere. I will re-check with `connectionChecker.isConnected()` on each tap. The register screen gets the same treatment with `connectionDetector`.

`onResume` registers `registrationReceiver` with the `LocalBroadcastManager` unconditionally. That receiver is only created inside the login click handler, so on first resume it is null. I will wrap both registrations in a null check rather than build the receiver earlier. The receiver's behaviour is tied to the click flow, and moving it is a larger change than this needs.

On the social paths, Gmail and Facebook sign-ups currently get the fixed strings "GmailPassword" and "FacebookPassword". I will give each new account its own `UUID.randomUUID()` string instead. The user never types this value, so nothing on the client needs to keep it. For Facebook, `registerRequest()` currently runs after the try/catch, so it fires even when parsing the Graph response throws before the id or email are set. I will move the call inside the try, right after the id, email and password are assigned and before `gender` is read. That way a profile without a gender still registers, and a profile that cannot be parsed does not. `ShoppingLoginActivity` and `ShoppingRegisterActivity` need the same changes. The register screen's private `encode` helper and its URL imports become unused.

A test should seed a push token in the "ah_firebase" preferences and capture the requests sent. It should then log in and assert that the login request's body holds the email, password and that token, and that the URL carries no query string. It should also cover registration fields, distinct generated passwords across two social sign-ups, a reply without "success" taking the failure path, and resuming the screen before any tap without a crash.